Two problems in the mission flow. In mission 5, tapping the second card freezes the screen for a noticeable moment before the app responds, and it should feel instant. Separately, DateMaker pads date fields that already have two digits, so a date string does not come back unchanged.

In the mission 5 game, the second card tap probably does its work on the main thread, such as waiting or reporting the mission result, and holds the screen until that finishes. Making the tap faster without moving the work is the wrong fix. The work still has to happen: the server account and APPInfo.user_mission must still end up at "100". So it should run off the UI thread and the click should return at once. The test records the time just before the second performClick and asserts that less than 500 ms passed when it returns. The existing waitFor checks stay after it, which shows the update now arrives asynchronously.

For DateMaker, the padding probably adds a leading zero without first checking the field's length. A field like "03" that is already two digits then gets padded again. The fix is to pad only fields shorter than two digits. The pinned case, "20260305010203", has leading-zero month, day, hour, minute and second fields, and getDate must return it unchanged.